The splash result handler keeps local variables that read `SplashScreenActivity.CLASS_MARKER` and are never used afterward. The constant carries no meaning and adds noise. Drop these dead reads so the constant can be removed from the activities without leaving broken references behind.

In two branches of `SplashResultHandler.invoke`, the dynamic-link branch and the intent branch, the code assigns `SplashScreenActivity.CLASS_MARKER` to a local (`marker` and `ownerMarker`). Neither local is read later. The constant is a `const val` set to 0, so the read has no side effect, and the activity null-check with `io.opencensus.trace.d_2.l` that follows does all the work.

I'm deleting the `CLASS_MARKER` companion entries in `SplashScreenActivity` and `FoodCustomizationV2Activity`. That means every reference has to go, or the build breaks. `QuantityClickListener` needs the same cleanup, and any other users of the constant still need a search. Removing just the one assignment in each branch is enough, and the remaining logic stays the same. The existing link-handling and intent-forwarding behaviour should be covered by whatever tests exist. The main check is that the project compiles with no references to `CLASS_MARKER` left.